In SpellGroupDialogActivity, the parameter of onConfirmOrderNewSuccess is named confirmOrderBean2. The trailing "2" suggests a second bean where there is only one, which makes the method harder to read next to its sibling onConfirmOrderSuccess. The parameter should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

Right now onConfirmOrderNewSuccess takes a StrictConfirmOrderBean called confirmOrderBean2. It copies openGroupId into shareInfo when both are non-null. It then picks ConfirmOrderActivity2 when receiveTyps is null or contains "MENTION", otherwise ConfirmOrderActivity. It passes on mainOrderId, shareInfo and preOrder. The "2" in the name carries no meaning and reads like a stray duplicate. I want to rename the parameter to confirmOrderBean everywhere it is used in this method and change nothing else.

Before I rename, I need to check one thing. If the class has a field called confirmOrderBean, the parameter would hide it inside this method. Every use here should mean the argument, so that would probably be harmless, but I still need to look. The name is local to the method and is part of an interface override, so no caller needs to change. A test should show that the routing stays the same: the same target path for a null, MENTION or other receiveTyps, and the same mainOrderId, shareInfo.openGroupId and preordervo extras as before.